The Tuya dialogs call the MaterialDialog builder through unclear methods such as OooO00o, OooO0o0, OooO and OooO0OO. The same name stands for different things depending on its argument, so nobody can tell from the code what a dialog sets. The ButterKnife view holders also bind through R2 ids, while everything else in the module uses R. I want the builder calls to use the library's readable builder API and the bindings to use the module's R ids, with each dialog behaving exactly as it does now. Today the dialog code is hard to maintain and easy to break.

This dialog builds several MaterialDialog instances. One is a manual number entry for a range value, limited to min2 through max2 inclusive. One is a single-choice list over item.labels. One is an indeterminate progress dialog shown while actions are sent to devices. Each builder is configured through methods with unclear names. OooO00o receives a color int from public_theme_pager_bg. OooO0o0 receives a string. OooO receives a string resource. OooO0OO is called once with InputType.TYPE_CLASS_NUMBER and three times with no arguments, and the no-argument call returns the MaterialDialog. OooO0oO receives another color. The ViewHolder fields are annotated with R2.id values, and R2 is imported next to R.

The main difficulty is that these names are overloads keyed on argument type, not one-to-one aliases. I work out each call from what it is passed and how its result is used. A pager background color is backgroundColor. The dialog's heading string, or the tuya_scene_do_action resource, is title. An InputType constant is inputType. The no-argument call whose return value becomes progressDialog is show. The select-text color on the progress dialog is positiveColor. Related files show why a blind find-and-replace would fail. There, OooO00o also stands for theme, content, items and the list callback, and OooO0o0 with R.string.tuya_cancel is negativeText rather than title. So I translate each call site on its own.

I keep the calls that are already readable as they are: theme, progress(true, 1), items, input and itemsCallbackSingleChoice. I also keep the order of the builder calls, so title, background and theme are applied the same way. The input validation and the range toast are untouched, and so is the thread that updates the progress text for each device. Only the names of the configuration calls change.

For the bindings, I switch @BindView from R2.id to R.id and drop the R2 import. The five views are tuyaTvDpName, tuyaTvHintAction, lvLightDp, tuyaBtnCancel and tuyaBtnOk. Annotation values must be compile-time constants. The module probably uses R2 because its R ids are not final, so I still need to confirm that this module's R.id fields are final before relying on it. If they are not, the build fails at the annotations and the module setup has to change first. The other Tuya dialogs and TuyaLightSerorActivity get the same treatment, and so do further files in the module. Leaving any of them on R2 would keep the generated class in use.

Edge cases are mostly about overload resolution. backgroundColor must get a resolved color int from getColor, not a resource id. title has both a String form and a resource-id form, and both are used here. inputType must still be paired with the input callback so numeric entry keeps working. show must still return the MaterialDialog that progressDialog later updates and dismisses. Resources still come from AppManager's top activity in two places and from MyApplication in the progress dialog, and the positive color still comes from the commonres R.

For tests, I want to pin down behaviour, not names. The manual-input dialog should open with the tuya_manul_input title, the pager background color and a numeric keyboard. It should still reject values outside min2 through max2, including their edges, and accept the bounds themselves. The choice dialog should show the function name as title and preselect selectedIndex. The progress dialog should appear with the tuya_scene_do_action title and still be dismissable once the device thread finishes. A simple inflation check on the ViewHolder should confirm all five views are bound and none is null.